The bullet entity type in EntityRegistry does not resolve cleanly: the builder call for BULLET apparently cannot settle on BulletProjectile from the constructor reference. The registry must build and register the mod's entity types, including bullet, so the mod loads and its projectile works.

BULLET is built the same way as PIRATE. It calls class_1299.class_1300.method_5903 with BulletProjectile::new and class_1311.field_17715, then sets its size to 0.3F by 0.3F and a range of 8, and names it "bullet". The generic factory has to infer its entity type parameter from a constructor reference. For BulletProjectile that inference probably fails or lands on a type that does not fit class_1299<BulletProjectile>. The likely cause is an overloaded or otherwise ambiguous constructor, so the compiler cannot pick one shape for the factory. PIRATE seems unaffected, so I leave it alone.

The smallest fix is an explicit type witness on method_5903. Casting the method reference or adding a factory lambda would also work, but both are noisier, and I want every other builder setting unchanged. I still need to check the BulletProjectile constructors to confirm the cause. A test should start the mod. It should assert that the entity registry holds "pirate", "bullet", "bottle" and "tnt_skeleton" in that order, and that BULLET has no default attributes.